Navigation code across the app passes bare integers such as 0, 1 and 2 into MainActivity.getIntent and similar calls. That makes it hard to tell which screen or tab is meant. Call sites should state their intent by name, so readers and future changes cannot mix up areas, and runtime behaviour should stay the same.

In the interceptor, both the sign-out path and the path that runs when the context is an Activity build their intent with MainActivity.getIntent(context, 0). They then add CLEAR_TOP and NEW_TASK and start the activity. The 0 means the sell area, but nothing at the call site says so. The same literal, plus 1 and 2, appears in other view models and fragments, so this file is one part of a project-wide sweep. I'm using MainActivity.AREA_SELL rather than a local constant or a comment. A shared constant on MainActivity keeps one source of truth that every caller reads. AREA_SELL must equal 0, or the app will land on a different tab.

While I'm here, I'm inlining the throwaway Request variable in the SocketTimeoutException handler into chain.proceed(chain.request()). That is a pure tidy-up. After the 408 notification it still proceeds once with the same request. The Request import may then be unused, so I need to check it. A test should confirm that a session-expiry response still launches MainActivity with area 0 and the same flags.